In the programme guide, the "live" mark does not move on to the next programme if the periodic check runs even a second after the current programme's end. It only works when the check lands on the exact end second. Otherwise the finished programme stays marked live and the next one never does. The hand-over should happen reliably, however late the check runs.

In the handler's case 1, the check stops rescheduling once currentTime is past currentEvent's end_time. The hand-over only fires when Math.abs(currentTime - end_time) <= second, and with second at 0 that means the exact end second. A check that comes later first hits the stop branch and removes message 1. The finished event keeps status "0" and nothing advances it. The test comment says the check runs every two seconds, so probably such a check can skip the end second entirely.

I'll keep the updates alive past the end while the event is still live, meaning its status is "0". The stop condition becomes past end_time and no longer live, alongside no event or before start_time. Since && binds tighter than ||, that reads correctly without extra brackets. The trigger becomes currentTime - end_time >= second, so any late check fires it. The viewPager item-7 requirement and the rest of the update stay as they are. Once the event turns "-1", the stop branch applies. A test should end the first event one second before the check runs, then assert that it becomes "-1" and the next becomes "0".